The adapter callbacks that create and bind rows name their integer argument `position`, but the value they get is a row kind (1 title, 2 status, 3 ticket, and so on), not an index into the list. This misleads anyone reading or extending the adapters. Someone could compare it to a list index or use it to look up data. I want the parameter named for what it actually carries, consistently across the shared delegate interface and every adapter that implements it. Behavior must not change.

In this adapter, `setViewHolder` switches on its int argument to inflate a title, status or ticket row. `onBindData` checks the same int against 1, 2 and 3 and casts the holder to the class the matching case creates. Both methods call that argument `position`, and so does the `onBindData` declaration in `BaseAdapterViewHolderDelegate`. The comments already say these values are the row kinds from `setViewHolder`, and the interface has a separate `getViewType(int i, T data)`. So the number is a view type, and the name contradicts the comments. The only cause is naming. Nothing is computed wrongly, but a reader could easily treat the value as a list index.

I will rename the parameter to `viewType` in both methods and in every branch that tests it. Java does not tie parameter names between an interface and its implementations. Still, I want the delegate interface and all the other adapters to use the same name so the convention holds everywhere. Those include `MyMissionListAdapter`, `MissionListAdapter`, `TaskRewardListAdapter`, `TransactionHistoryAdapter` with its 10 and 12 kinds, and the button adapters. The base adapter that calls these methods probably passes a view type already. I should check that it really does. If it passes an index, the rename would hide a real bug rather than fix a label.

Because this is a pure rename, the values compared, the casts, and the "anything else binds nothing" fallthrough all stay the same. A test should confirm that a list containing each row kind still inflates and binds the matching holder without a ClassCastException. An unknown type should still leave its row unbound.